The synchronous `request` helpers in `RequestCommon` cast the result of `requst(context)` explicitly, to `(JSON2Java)` or `(T)`. The casts are redundant noise and are probably why `@SuppressWarnings("unchecked")` is on these methods. Callers should keep getting the same typed result while the helpers return the typed value directly, with no manual unchecked cast.

Each of the three synchronous helpers builds a `RequestContoller.Request<JSON2Java>`, `RequestT<T>` or `Request<T>` and casts whatever `requst(context)` returns. The JSON2Java overload even has a comment saying the result is cast back. Those casts exist because `requst` probably returns `Object` or a raw type today, not the class's type parameter. The clean fix is for `requst` in `RequestContoller`'s `Request` and `RequestT` to return its generic parameter, which means editing that other file. Once it does, the casts here are dead weight and I drop them. I prefer this to keeping the casts and stacking more warning suppression, because then the compiler actually checks the types.

I still need to look at how `requst` produces its value internally. If it reads a field typed as Object, the unchecked cast just moves inside it. I keep the `@SuppressWarnings` annotations for now and check afterwards whether they can go. A test should confirm each overload still compiles and returns the parsed object of the expected type.